The image upload callback still depends on the old in-house reactive emitter and the old request type. The subscriber that compresses and uploads images now runs on RxJava's ObservableEmitter, so the callback must take that emitter and match the current request base class. Otherwise the chat image upload flow cannot compile or report results.

ImageUploadCallback extends UploadCallback<String>. Today it holds a reactive.Emitter<String> and overrides onStart with a Request<ApiResponse<String>, ? extends Request> parameter. The subscriber that builds it is moving to io.reactivex's ObservableOnSubscribe, so it hands over an ObservableEmitter<String>. The old constructor will not accept that. The onStart override also has to line up with UploadCallback's current signature. The file already imports base.AbstractRequest, so the override should probably take AbstractRequest<ApiResponse<String>, ? extends AbstractRequest>, though I still want to check the parent declaration to be sure the annotation holds.

I am keeping the class shape as it is and only retyping the public emitter field, the constructor parameter and the onStart parameter. The other methods, which I expect push onNext, onError and onComplete into the emitter, should keep working because ObservableEmitter has those calls. I still need to confirm that nothing calls methods that only existed on the old Emitter. A test should check two things: a successful upload emits the server path and then completes, and a failure reaches onError.